The auto-clean toggle on the friend details screen mixes up friends whose IDs share a prefix. If friend 10012 has auto-clean on, friend 1001's toggle also shows as on. Turning it off for 1001 also corrupts 10012's stored entry. Each friend's setting should be matched and removed only as its own exact entry.

Today the screen reads "devautoCleanArrays${App.uid}" and sets the toggle with tempS.contains("friend${friendUid}"). That is a substring test, so ",friend10012" counts as a match for uid 1001. Removal has the same flaw. It does replace(",friend${friendUid}", ""), which turns ",friend10012" into "2" and leaves a broken value behind. The cause is that entries are stored as one comma-joined string and looked up with substring operations, not as whole entries.

I'll keep the storage format unchanged, because the add branch appends ",friend<uid>" and existing saved values must still read correctly. Both the read and the removal will instead split on commas and compare whole entries. The read checks whether the split list contains "friend<uid>". Removal filters out entries equal to it and joins the rest with ",". The leading comma produces an empty first element, and joinToString keeps it, so the format stays the same. Removal also drops duplicate entries for the same friend. The test should store ",friend10012" for user 2001, tap the toggle twice on friend 1001, and assert that the stored value is still ",friend10012".